The multi-city flight search on the air-ticket main screen gets out of step with what the user picks. If the list of multi-city legs is empty, swapping or picking the start and end cities can crash, because the code assumes a first leg always exists. When the screen fills the legs from the chosen international cities, any legs already in the list stay there, and the list on screen does not refresh. Deleting a middle leg keeps only the next leg's destination name, not the whole city. The legs should always match the user's selection without crashing.

Right now, when the start/end pair is swapped in the city-selection handler, the code writes the new beans straight into internationalSelectCityList.get(0). The comment there even says this needs the leg to exist, but nothing makes sure it does. If the list is empty, get(0) throws. The fix is to guard each write with an isEmpty check. The top-line text views, tv_start_text and tv_end_text, are still updated either way. I am not forcing a leg into existence here. The single-trip fields are the main state, and the multi-city list only mirrors them when it has entries.

In the block that seeds the international list, used when the intent carries a "type" extra and location data is missing, beans are added with add() and nothing is cleared first. If that block runs more than once, old legs stack up and show again. So I clear the list before building it. After adding I also call internationaMultilAdapter.notifyDataSetChanged(), since the RecyclerView/ListView would otherwise keep showing stale rows. I should check that the adapter is already set up by the time this method runs. If it isn't, that call would itself throw, and I'd need to move it or guard it.

The delete-leg path has its own bug. When the removed leg's start matches the previous leg's end, the code joins them by copying only the depot name into the previous leg's end bean. Every other field in that bean, such as the country code and airport code, stays from the old city. Worse, that bean object may be shared with other places, so editing it in place changes them too. Replacing the whole end bean with the removed leg's end bean keeps the data consistent.

To test, swap cities with an empty multi-city list and check there is no crash and the top labels update. Run the seeding path twice and check the list holds only the expected one or two legs, and that the adapter refreshes. Delete a middle leg whose start equals the previous end, and check the previous leg's end is now the deleted leg's full destination bean, country code included.